SnackbarHelper and several other presenters and adapters pass raw integer literals where they mean resource IDs. Nobody can tell which color, layout or string is meant. Any regeneration of resource IDs silently breaks them. These should refer to the app's resources by name so they stay correct and readable.

Right now SnackbarHelper's make, makeWarning and makeError pass a hard-coded integer as the background color to makeSnackbar. Each one also calls view.getContext().getColor with one shared literal for the text color. These numbers only mean something for one particular build of the resource table. If a resource is added or removed, the IDs can shift. The snackbars would then pick up the wrong color, or fail lookup at runtime, and the compiler would not complain.

The fix is to import com.jw.devassist.R and use the named entries: R.color.snackbar_background, snackbar_warning_background, snackbar_error_background and snackbar_text. I keep the makeSnackbar/setTextColor structure and only swap the arguments, so behaviour stays identical as long as the names match what the old numbers pointed to. That mapping needs careful checking, and those color entries must exist in the resources. The same literal-to-R replacement has to go through AssistantPanel, ElementPagePresenter, TranslationsListAdapter, AssistFragment and other files. A quick instrumented check that each snackbar variant shows the expected background and text colors would pin this down.